The My Vehicles screen in the car store module has no router path, so other modules cannot open it with ARouter the way they open other pages. It has to be opened directly by class. The screen should be registered under a shared route so any module can navigate to it by path. Tests should also be able to reach it that way.

MyCarStoreActivity is a plain MvvmBaseActivity subclass with no @Route annotation. It already imports ARouter to navigate outward, but nothing can navigate to it by path. The sibling screens, DeviceBindActivity and CarBindActivity, have the same gap. I am treating all three together so the car store module has one consistent set of route paths. I'll add @Route with a path constant from RouterActivityPath.CarStore. That keeps the string in the shared common module that callers already depend on. The alternative is a literal path string in each class, which would let callers and targets drift apart. The constants in RouterActivityPath.CarStore probably need to be defined as part of this work.

A test should open the screen the way a real caller would. It builds RouterActivityPath.CarStore.PAGER_MY_CAR_STORE and calls navigation(). It then launches the activity from the intent that navigation started. Through that route, the test should check that the activity's title reads "My vehicles". It should also check that the vehicle list loads and that choosing a row updates the cached device_imei.